The parameter names in sysCommon's helpers are vague. showProgressDialog takes a `string` that is really the dialog title, and formatDouble6 takes `strid` that is really a numeric price string. Callers and maintainers have to read the bodies to learn what to pass. The parameters should be renamed to describe their purpose, with no change in behavior.

In showProgressDialog(Context, String) and its three-argument overload, the `string` parameter goes straight into ProgressDialog.show as the title. The message is always the Please_wait resource. The overload closes any existing dialog first through hideProgressDialog. In formatDouble6(String), `strid` is checked with TextUtils.isEmpty, and empty input yields an empty string. Otherwise it is parsed with JYMathDoubleUtils.str2Double and handed to the numeric formatDouble6 overload. The name `strid` suggests an identifier, but the value is a price text to be rounded to six decimals, as the Javadoc says. So I rename the parameters to `title` and `priceText`, and update the `@param` tag so the docs stay accurate.

This is a pure rename of local parameters. Java call sites bind by position, so no caller needs to change. The overload signatures keep the same types, so resolution is unaffected. I leave the logic, the empty-input handling and the cancel flag untouched. No new test is needed, but any existing tests for formatDouble6 should still pass, including the empty and null string cases, which return "".